The hot dynamics tab on the dynamics screen has only one test, and it checks nothing beyond the list being empty when nothing is hot. We need coverage for the common case of another agent's post with pictures. When such a post is hot, its card should show exactly as many picture slots as it has pictures: with two pictures, the first two slots are visible and the third is hidden. A regression here would show empty image frames or drop photos in the community feed, which agents see every day.

The existing test in DynamicsScreenJobTest logs in through AgentSession, opens DynamicActivity with Robolectric, and reaches the hot tab's RecyclerView by asking the ViewPager's FragmentPagerAdapter for item 0. That item is cast to HotDynamic2Fragment, and the test checks that the adapter's data is empty. Nothing yet checks how a populated row renders its picture grid. I'll add a second test that seeds one hot dynamic through AgentSession.post on the getHotDynamicListAdd endpoint. The dynamic has type "1", a financialName and a title, plus two pictures whose URLs are built from UrlConfig.imageBaseUrl, since the row probably expects image paths under that base.

I'll locate the row by content instead of by adapter position, so the test reads like a user scanning the list. AgentSession.withText finds the view showing the author's name. I then walk up the parents until the parent is the RecyclerView itself. That leaves me holding the item view, and I look up img_01, img_02 and img_03 inside it. Indexing into the adapter data would test the model, not what is on screen, so I'm not doing that.

The assertions are that img_01 and img_02 are VISIBLE and img_03 is GONE. The GONE check matters most, because a grid that forgets to hide unused slots is the likely failure. A null check on the name view comes first, so that a missing row fails clearly instead of throwing a NullPointerException in the parent walk. The imports needed are View, UrlConfig and assertNotNull. The test must call AgentSession.settle() after setup so the fetch and binding finish before the lookup. Whether other picture counts have their own layout path still needs a look; this test pins the two-picture case only.